On the older lesson detail page, the bottom buy bar does nothing. Tapping the shopping-cart button neither adds nor removes the lesson, and tapping buy has no effect, so a user cannot put a lesson in the cart or start paying for it from this page. The cart button should add the lesson, or remove it when it is already in the cart. Buy should let the user choose UnionPay or Alipay and then place the order for that lesson.

Right now `LessonDetailActivity` never looks up `lay_buy`, `btn_shopping_cart` or `btn_buy` in its view setup. Its `onClick(View)` is empty. The ordering path already exists in `sendOrderAdd(lessonId, payment)`, but nothing on the page reaches it. The old test had to call it directly to cover a purchase. The cart logic also seems to exist, probably as the `mAddCart` and `mRemoveCart` listeners plus an `isInCart` flag, but no button is bound to them.

In the view setup I will find the bar and both buttons. I won't fix one listener to the cart button when it is set up. Instead it picks `mRemoveCart` or `mAddCart` from `isInCart` at the moment of the tap, so the button follows the cart state as it changes. The buy button uses the activity itself as its listener. `onClick` then opens a `ChoosePaymentDialog`, and either choice calls `sendOrderAdd(mLesson.getId(), …)` with `Payment.UNIONPAY` or `Payment.ALIPAY`. I'm reusing the existing order call so the payment flow stays in one place.

One risk is that `onClick` now opens the dialog no matter which view was tapped. I need to check that no other view on this page registers the activity as its click listener. I also need to confirm that the bar's fields and that dialog class with those two callbacks exist. Tests should drive the page itself. Tapping 购物车 should show "已放入购物车" and write a `carts` row for the user and lesson. Buying through the page should leave the order unpaid, as the Alipay stub answers.